When the page makes a second media request while the permission dialog from an earlier request is still open, the new request currently takes the pending slot. The dialog's answer then goes to the wrong request. Requests whose dialog is cancelled, or that never get a real answer, should be denied rather than left unresolved. The page must always get a clear answer for the request it actually made.

Right now the web chrome client holds one pending media request. When a second request arrives while the launcher is open, it overwrites pendingMediaRequest and pendingMediaResources. The comment even says so. When the first dialog returns, its results grant or deny the second request, and the first is never answered. There is also a second gap. If the permission result map comes back empty, which probably happens when the dialog is cancelled or another one was already showing, the loop over permissionResults.values() finds nothing to refuse. The request then falls through toward a grant.

My fix keeps the first request and denies any request that arrives while one is pending. That way the open dialog answers the request that opened it. I also treat an empty result as a denial. I prefer this over queueing, since queueing would chain dialogs and keep a lot more state.

The tests should pin three things. A VIDEO_CAPTURE request made while the AUDIO dialog is open reports "media: denied". The AUDIO grant then still reaches the original request. And after the REMINDERS step, a new camera request made while that dialog is open is denied too.